The script-state fields that select the active widget context go by different names in different files. The flag is isSecondary in some, secondary or inSubScript in others. The two frames are primaryFrame/secondaryFrame in some places and mainFrame/subFrame in others. The stack pointers also go by more than one name. Opcode handlers that do the same thing read differently from file to file, and they can't all agree with a single definition of the state. The handlers should use one consistent vocabulary so they compile against the same state type and are easier to follow.

Each handler here follows the same pattern. It checks a flag on ScriptState, takes either the secondary or the primary frame object, and reads the widget out of it. From there it either hands the widget and its companion table to a helper, such as ScriptOps.applyToWidget, or pushes a value like sizeAsX onto intStack. This file calls the flag isSecondary, the frame fields primaryFrame/secondaryFrame, the type ScriptFrame, and its members widget and parent. The text handler also pushes onto stringStack with stringStackSize. Other handlers call the same things secondary, inSubScript, mainFrame/subFrame, entry/table, and intStackPtr/stringStackPtr, so the names have drifted apart.

I'm settling on one set of names everywhere. The flag becomes useSecondary and the fields become primaryRef and secondaryRef, of type SceneRef with members entry and table. The stacks become intStackSize and objectStackSize/objectStack. The object stack name fits because IndexTable already casts its elements to String, which suggests it holds more than strings. I'm renaming at each use site rather than adding accessor aliases, since aliases would keep both vocabularies alive.

This is only a rename. The guard checks, the scrambled multiplier arithmetic on stack sizes, and the exception wrapping must stay exactly as they are. Touching any constant would change behaviour. The wider rename also reaches IndexedCache, WidgetNode in place of CacheEntry2, and the LoginController fields, so every file that uses these names has to move together or the build breaks. A good test runs a handler with useSecondary both set and unset, and checks that the matching ref's entry is used and that the pushed int or string lands in the same slot as before.